When I change both the skin and the portrait/landscape setting in the settings dialog at once, the new skin is laid out for the orientation that is not yet on screen. The keypad then does not fit the display it is drawn on. The new skin should match the screen as it currently stands.

In the dialog's OK handler I read the portrait checkbox into `portrait`. If it differs from `Saturn.__portrait`, I store it and handle the orientation change. Then, if the skin spinner differs from `Key.__skinNum`, I call `Util.loadSkin`, `Key.setSizeP3` and `Key.refreshAll` with `portrait`, which is the new checkbox value. When both settings change, the skin is cut and the keys are sized for the new orientation. But the redraw through `__linear.postInvalidate` happens on the screen that is still showing. The orientation change probably rebuilds the activity later, and the skin gets loaded again then.

My fix is to save `Saturn.__portrait` into a local before the orientation block. The skin calls then use that saved value, so they always match what is being displayed. I prefer this to moving the skin block ahead of the orientation block, because that order is deliberate. When only the skin changes, the saved value equals `portrait`, so that path behaves as before. A test should change both settings together and check that the keypad geometry matches the current orientation. It should also check that a skin-only change still redraws correctly.